The cheapest air/train ticket fragment, and the sibling ticket-selection fragments, no longer match the base fragment, request-error and support-library APIs the project builds against. Child-fragment removal goes through calls with unclear one-letter names. The visibility helper, request tag and error-message accessor use older names. The fragment needs to build again and behave exactly as before. Reloading must still remove old child tabs so none are stacked twice. The go/return tab bar must stay hidden during a query and then follow the data's show-tab flag. Failures must still show the server message.

Right now, in `setupTabs`, the fragment clears its children by looping over `fragments` and running `getChildFragmentManager().a().a(fragments.get(i)).j()`, then clears the list. From the comment, that chain is meant to open a transaction, remove one child and commit it, but the names are unclear and probably do not resolve against the fragment manager we use. The rest of the file calls `setViewVisibility`, passes `tag` to `queryCheapestAirTrain`, and reads `error.getErrorMessage()`. These look like older names for what `LazyFragment` and `RequestError` now expose. I still need to confirm that `setVisibility`, `requestTag` and `getMessage()` exist there with the same meaning.

I will write the removal with the readable transaction calls: `beginTransaction()`, `remove(...)`, then `commitAllowingStateLoss()`. I keep one transaction per child and do not merge them into one, so the behaviour the comment describes stays as it is. I pick `commitAllowingStateLoss` over a plain `commit` because the clearing can run from the request's `onSuccess` callback. That callback may arrive after the host has saved its state, and a strict commit could throw there. The visibility calls keep their exact order. The tab layout is set to GONE before the query, and visibility is set from `isShowTab()` before `setupTabs()`, because `setupTabs` reads that visibility to pick the initial tab. `hideLoading()` still runs only after the tabs are rebuilt.

The same renames are needed in `TrainAirTicketFragment` and `GoAndReturnTicketFragment`. `AirTicketSelectFragment` also needs `findView` and the EventBus `register`/`unregister` pair, and `GoAndReturnTicketFragment` needs `setContentView`. Other callers may need a look too. A test should load ticket data twice and check that the child container holds only the second set of fragments. It should check that the go/return layout is GONE while the request is pending and then matches `isShowTab()`. It should also check that a failure puts the error's message into `refreshView` and shows the error view.